The room list for a chat-room category, reached from the index's flash-chat tab, does not bind its rows reliably. Each row looks up its number, level, girl, hold and full labels as a special hollow-text widget, and builds its member strip from gender icons. Once the list is driven end to end, for example to enter a room, a row can fail to bind or show its icons without a proper size. Every room row should bind with plain text labels and correctly sized member icons, so that the list can be opened and a room entered.

ChatRoomItemHolder binds one room. It picks a background from the room id's hash, sets the click listener, then looks up R.id.num, R.id.lv, R.id.girl, R.id.hold and R.id.full with findViewById typed as HollowTextView. It sets "#" plus the number and "V" plus ownerMCLevel when that level is above zero. It hides girl, and shows hold only for joinType 2 and full only when isFull. The content and mc views are already read as TextView and ImageView. bindMembers fetches each gender icon, and the spacer and "more" icons, through DisplayUtils.loadDrawable. It adds them to a SpannableBuilder with append and an ImageSpan.

The typed lookup is the fragile part. findViewById with a type parameter casts to that type. If the row layout holds plain TextViews for these ids, and it probably does or soon will, binding throws before anything shows. None of the holder's uses need anything from HollowTextView beyond text and visibility. Typing the lookups as TextView covers a TextView and any subclass, so the holder stops depending on that widget and I can drop its import. The other files that change alongside this one still need a look for layout or style references to it.

The member strip has a second problem. An ImageSpan draws its drawable at the drawable's bounds, and a drawable fresh from resources probably has empty bounds. Spans built that way may then take no room at all. I want a DisplayUtils helper that returns the drawable with its bounds already set to its intrinsic size. I also want the builder's span-appending entry point, so that each placeholder character clearly carries its ImageSpan. I could set bounds inline at each of the four call sites, but keeping it in the helper is tidier. The names for both still need checking against DisplayUtils and SpannableBuilder. The helper still returns a nullable drawable, and the let blocks skip the icon when it is missing.

The counting logic stays as it is. Members are taken in order, and once count reaches maxMemberIcons the loop body returns early for each remaining member. Only genders 1 and 2 add an icon and bump count. A spacer is appended after every member that passes the early return, even one of unknown gender. The "more" icon appears whenever count reaches the limit. As the comment notes, that includes exactly six gendered members with none left over. I am not changing that here. The wheel still gets item.chats, or an empty list when it is null, so a recycled row never keeps another room's messages.

Other places that look up these ids as the hollow widget, or call the old drawable loader, probably need the same treatment. I will search the project for both before finishing rather than assume this holder is the only user.

For tests, the Robolectric screen tests now open the flash-chat tab and a category, and lay out the room list through rowOf. Entering a room therefore binds real rows. A test should pin that a row binds without a cast failure and shows "#" plus its number. It should also check that hold is visible for joinType 2 and gone otherwise, and that full follows isFull. A bounded drawable also needs a check, that the gender TextView's text carries ImageSpans whose drawables have non-empty bounds.